On the search screen, text typed into the search box is not always applied to the app lists. If the user types before the user app list has finished loading, or before opening the system apps tab, that list shows every app instead of only the matches. Every list should reflect the current search text whenever it appears, so results stay consistent across tabs.

Right now, afterTextChanged walks getSupportFragmentManager().getFragments() and calls filter on each UserApplicationFragment or SystemApplicationFragment. That only reaches fragments that already exist. Home11Fragment.hostAppLists probably adds the system list only when its tab is first selected, so text typed earlier never reaches it. Inside each fragment, filter only starts a fresh, empty arrayList until the adapter exists, so text typed during loading is dropped too. I fix the fragment side by having each fragment remember its last query and apply it when loading finishes. An empty query keeps every app, so the default case is unchanged. On the activity side, I register a FragmentOnAttachListener that filters each newly attached list with the current text. This is simpler than re-scanning fragments on every tab selection. The listener has to be registered before hostAppLists runs, so that the first list attached is also caught. To do that, I move the EditText lookup above it. I also pull the instanceof dispatch into a private static filter(Fragment, String) so the watcher and the listener share it.

The test should set the text right after setup, while loading may still be in progress, and expect only Notes. It should then type "calc" before selecting tab 1, and expect only Calculator there, with a second system app such as Camera present to prove narrowing really happens.